The activities cast every findViewById result by hand, e.g. (Button) findViewById(...), and the IDE and lint flag these casts as redundant. Across the app's activities, including MainActivity, the view lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In MainActivity's onCreate, btnType1, btnType2 and m_textView3 are each assigned from findViewById with an explicit (Button) or (TextView) cast. The cast is probably there because the code predates the generic findViewById, which infers the return type from the assigned field. Each cast is now just noise that triggers a redundant-cast warning. Dropping it changes neither the view that is returned nor the calls that follow: setOnClickListener(this) and setText(R.string.app_name) stay as they are.

I apply the same edit to LoginEXActivity, IDCheckVerifyActivity, UserInfoSetActivity, ScheduleActivity and the other activities, so the style is consistent everywhere. Casts can only go where a typed variable or field receives the result. Chained calls like findViewById(...).setVisibility keep working untouched. Some imports may end up unused, and that still needs a look. Nothing here needs a new test. A build plus a launch of each screen confirms there is no regression.